The CEA caption helper still works on the project's own reader and output types, ByteReader and SampleOutput, while the surrounding extractor code is moving onto the androidx.media3 types. That leaves callers that now hold media3 byte buffers and track outputs unable to pass them to the SEI and user-data parsing, and it keeps the old wrappers alive only for this helper. The helper should take and feed the media3 types directly, with the SEI parsing, payload skipping and caption sample output behaving exactly as they do now.

Today parseSei walks an SEI NAL unit. It reads an extended payload type and size through readExtendedValue. If the size comes back as -1 or is larger than what remains, it logs a warning and jumps to the reader's limit. For payload type 4 with at least 8 bytes, it inspects the header and provider fields. handleUserData reads the flags byte, and when bit 0x40 is set it computes (flags & 31) * 3 bytes of caption data. For each output it rewinds to the same start position, pushes those bytes, and writes sample metadata unless the timestamp is -9223372036854775807L. All of this runs on ByteReader and SampleOutput, and those no longer match the types the other extractors are moving to. The VBRI and XING seekers now take ParsableByteArray and use Util, and the DTS parser now uses ParsableBitArray and Format.

I could keep small adapters that turn a ParsableByteArray into a ByteReader. That would leave two parallel APIs and extra copying. The simpler route is to switch the signatures to ParsableByteArray and TrackOutput and rename the calls to their media3 equivalents. getLimit becomes limit, skipData becomes sampleData, and writeSampleMetadata becomes sampleMetadata. The calls bytesLeft, readUnsignedByte, readUnsignedShort, getPosition and setPosition keep their names. The rewinding loop and the null crypto argument stay as they are.

I need to be careful with the name skipData. Despite the name, in this loop it must hand the bytes to each output, not drop them. sampleData(reader, size) consumes size bytes from the reader into the track, and the setPosition(start) before each call still lets every output see the same bytes. Callers of parseSei and handleUserData probably still pass the old types and need a look, and so does Logger2, which I leave untouched.

A test should feed a user-data SEI with the 0x40 flag set and a known count. It should check that every TrackOutput receives identical bytes and one metadata entry with flag 1 and the right size. It should also check that the sentinel timestamp writes data but no metadata, and that an overrunning payload size moves the position to limit().